Oid.parseLong fails on 16-digit hex strings whose leading digit is 8 through E. These encode negative longs in two's complement, just like strings starting with F, but only the F case is handled. Any such id should parse to the matching negative long instead of being rejected.

Right now parseLong special-cases a 16-character string only when its first character is 'F' or 'f'. In that case it swaps the leading digit for '7', parses the result with Long.parseLong, and then shifts the value back by 2^63 in two steps. Every 16-digit string with a leading digit from 8 to E also has the top bit set, so it is negative too. Those strings go straight to Long.parseLong, which rejects them as out of range. The fix is to generalise the test. I check whether Character.digit of the first character in base 16 is at least 8, and then lower that digit by 8 with Character.forDigit instead of hardcoding '7'. For 'F' this still yields '7', so existing behaviour is unchanged.

Character.digit handles upper and lower case alike. A non-hex first character gives -1, which fails the check and is left to whatever path comes next. The two-step subtraction of 2^63 stays valid for every leading digit. Tests should cover 8000000000000000 mapping to Long.MIN_VALUE, a leading 'a' and a leading 'A', the existing FFFFFFFFFFFFFFFF to -1 case, and a 7-prefixed value that stays positive.